Background work in the streak widget initializer, and in other places that start background coroutines, is dispatched through an unclear reference, O7.O_2.b. That makes it hard to tell which thread pool the work runs on. The code should plainly use the standard coroutine I/O dispatcher, so readers can see that widget refreshes and similar blocking work stay off the main thread.

In StreakInitializer.b, the code builds a scope with O7.G_2.c(O7.O_2.b). It then starts StreakMessageJob through O7.G_2.z and joins it before handing the widget content to c6.b_2.U. The dispatcher argument, O7.O_2.b, is an unclear name. From how it is used here and in ResetAndLaunchLambda and CameraCaptureLambda, it is probably the I/O dispatcher. I want to name kotlinx.coroutines.Dispatchers.IO directly and import it. I am not wrapping or renaming the O7 helpers, because the only thing that needs to be clearer is the dispatcher.

The launch mechanics and the join stay as they are. Only the dispatcher reference changes. The same substitution goes into ResetAndLaunchLambda, CameraCaptureLambda and the other call sites, so nothing is left using the old reference. I still need to check that O7.O_2.b really was the I/O dispatcher. If it was Default, the thread pool changes. A test should confirm that StreakMessageJob finishes before the layout is provided and that it does not run on the main thread.